When no market app is installed, the "more apps" link falls back to a web page that treats the publisher account name as an app package id. So it opens a broken app-details page. Users on such devices should instead get the same publisher search on the web.

The method first starts a VIEW intent for market://search?q=pub: followed by the playstore_account_name string. If that throws ActivityNotFoundException, the catch starts a VIEW intent for the web store. That web URL is the apps/details?id= form, with the account name appended as if it were a package id. A publisher name is not an application id, so the browser lands on a details page that doesn't exist. The fix is to make the fallback mirror the market query, using the web store's search path with the same pub: prefix and the same string resource. As the existing comment notes, the fallback is not guarded itself, and that behaviour stays as is.

The Support test should pin this down. It needs a device where the market intent fails but a browser handles https. Robolectric's checkActivities(true) gives that, along with a fake browser activity registered with a VIEW/DEFAULT/https intent filter. The test taps the same row and asserts the started intent's data string is the web publisher search URL.